The shared list widgets, CustomRecyclerView and PullRefreshLayout, now belong in the commons views package rather than the zeus app module. Screens such as the attending-organizer fragment still import them from their old zeus locations. They need to point at the commons classes so the code compiles and the widgets can be reused outside zeus.

This fragment binds AttendingOrganizerBinding and imports CustomRecyclerView from com.oblalin.aurora.zeus.views and PullRefreshLayout from com.oblalin.aurora.zeus.views.pullrefreshlayout. The widgets are moving into com.oblalin.aurora.commons.views, so those two imports have to point there. PullRefreshLayout also loses its own subpackage. It already imports CustomTextView_Semibold from commons.views.customtextview, so commons is a dependency it can reach.

I only change the imports and not the call sites, since the class names stay the same. Keeping a typealias or a forwarding class in zeus would leave two places to maintain for no benefit. The same import swap is needed in every fragment and activity that uses these widgets, and some of them also move NotificationFragment to sfcore. Layout XML that names the widgets by full class path probably needs the new path too, and I still need to check that. A compile of the module, plus a run that inflates the layouts, should show that nothing still refers to the old zeus paths.